Host-module code looks up its layouts, views, strings, colors, drawables and themes through an `AppResources` indirection instead of the generated `R` class. We want these references to use `R` directly, so resources are referenced the standard Android way and the indirection can stop being maintained.

Today `HostRoomListAdapter.inflateItemHolder` inflates its row from `AppResources.LayoutIds.roomListItem`. The pair fragments, the gallery and thumbnail views, the select-room activity and `HostAppDelegate` work the same way, going through `AppResources` for every ID. That wrapper probably only forwards to `R` values. It adds a layer that has to be kept in sync by hand and hides where each resource really lives. I will point each call straight at the generated constant. For this file that means importing `com.ixlevan.rooms.host.R` in place of `AppResources` and inflating `R.layout.room_list_item`. The inflation behaviour stays as it is, with the parent passed and attachToRoot set to false.

The same swap has to be made in every host file that uses `AppResources`. After that, someone needs to check whether anything still refers to it, and only then can it be deleted. The main risk is getting an identifier wrong. I am assuming each mapping, such as `roomListItem` to `room_list_item`, names the same resource, and I need to confirm that against the resource files. The compiler will catch a name that does not exist, but it will not catch a mapping to the wrong resource. Running the host screens, or an inflation test that opens the room list and the pair fragments, would confirm the right layouts and views are found.